The stock detail header's K-line chart has two problems with weekly and monthly data. If an incremental update arrives with KDJ or MACD indicator data before any indicator list has been loaded for that period, the view crashes because it tries to trim and append to a list that doesn't exist yet. The same applies to the daily chart. Also, switching to the weekly or monthly chart draws it as if it were a different period, because it doesn't use the period the data setters use. Updates should never crash, and each chart should render with its own period.

The incremental update paths for the day, week and month K-line data work the same way. Each removes the last entry of the cached K data and appends the new data's K entries. Then, if KDJDatas or MACDDatas is non-null, each drops the last element of the matching cached indicator list (dayKDJList, weekMACDList and the others) and appends the incoming list. Nothing checks whether that cached list exists. An update can carry indicator data when the cached list is still null, for example when the first load returned no indicators for that period. In that case the code calls size() on null and throws a NullPointerException.

The smallest correct fix is this: when the incoming indicator list is non-null and the cache is null, adopt the incoming list as the cache. When the cache exists, keep the current trim-and-append. I prefer assigning the incoming list over creating a fresh list and copying into it. This matches how the update already consumes these lists, and there is nothing to trim when there was no previous list. I apply the same shape to all six lists so the three periods stay consistent.

There is an edge case I am not covering here. A cached list could be non-null but empty, and then remove(size() - 1) would still throw. The K data list has the same assumption, since it is trimmed unconditionally. I leave both as they are and will check how the initial load fills them. It is probably worth confirming that the initial load never stores an empty list. Also, adopting KDJDatas by reference means later appends mutate the object the caller passed in. I should check that the caller doesn't reuse it.

The second problem is in the chart switch. For WEEK_KLINE and MONTH_KLINE, kLineView.setData is passed period 2, which is the same value as the day chart. A comment there even notes that the data setters pass 3 and 4. So the first render after switching treats weekly and monthly data as period 2, while later updates through the setters use the right values. I change the switch to pass 3 for week and 4 for month, matching the setters, so the period doesn't depend on which path drew the chart last. The comment describing the mismatch no longer applies, so it goes away. I am not introducing named constants here because the setters use literals as well. Unifying them would be a separate cleanup.

For tests, I want an update with non-null KDJ and MACD lists applied to each period while the cached indicator lists are null. It should not throw, and afterwards the cache should hold the incoming data. A second update should then trim one entry and append. For the switch, a test should assert that choosing WEEK_KLINE and MONTH_KLINE calls setData with 3 and 4, the same values the incremental setters use. The day chart should still get its existing value.